On the person-shop step-two form, tapping 定位 works when the device is somewhere the server's address list covers. When the phone has a location fix but it falls in a province the server does not list, for example 四川省 成都市 武侯区, the user gets no explanation. The progress dialog probably stays up, and nothing is filled in. Instead, the app should show the toast "抱歉！获取定位信息失败，请手动输入。" and close the dialog, so the user knows to type the address by hand. A test should cover this case.

Today the locate flow goes through NHSLocationHelper. If the geocoded province, city and street are non-null, it fetches the full province list and walks it. For each province whose name contains, or is contained in, the geocoded one, it starts a city request, and each matching city then starts an area request. Nothing records whether any province matched. So when the server's list has no entry for the geocoded province, no callback probably ever fires. The caller is left waiting, and no message and no dialog dismissal follow. The null check also skips areaName, even though the area lookup needs it.

I will add matched flags in the helper at the province, city and area levels, and require areaName in the null check. When nothing matches, the caller is told, and it shows "抱歉！获取定位信息失败，请手动输入。" and dismisses the dialog. I prefer a flag over adding a break or collapsing the loop. The loop deliberately has no break, and every matching province still issues its own request, so I don't want to change how many results a fix can deliver. I only want to detect the case where there are none.

In the test, the Guangzhou setup is inline: a GPS provider that is enabled, a last-known fix, and a Geocoder shadow returning one Address. I want a second fix with different names, so I will pull that setup into a small helper that takes the province, city and district. It keeps 天河路 and 385号 as the street. The coordinates can stay the same because the shadow geocoder, not the lat/long, decides the names the app sees. The Guangzhou test then calls the helper with 广东省 广州市 天河区 and should behave as before.

The existing no-fix test becomes the test for both failure paths and gets renamed to match. First, tapping with no fix must still give "获取位置信息失败！" with the dialog closed. Then, with the device placed in 四川省 成都市 武侯区, a second tap must eventually produce the manual-entry toast, and the latest dialog must not be showing. The test awaits the toast because the province query is asynchronous. This pins down only the province-level miss. City and area misses use the same mechanism but would need server fixtures I haven't set up here.